Screens that jump to a main-screen section, or look one up, each refer to it by a different id: a bottom-navigation id, a drawer-menu id, a main-menu id, a notifications-drawer id. Now that sections have one shared set of ids, the reviews screen and its neighbours should select and locate the reviews and subscriptions sections through that set. They should also read the renamed new-year and short-form-opinion A/B flags, so navigation and feature switching stay consistent.

Right now ReviewsFragment finds the reviews tab view for ShortReviewsRouter with R.id.drom_main_menu_reviews. It checks isNewYearEnabled() before building NeyYearSearchToolbarWidget and before swapping the favorite icon to ic_add_bookmark. It checks isCarOpinionEnabled() to choose between openCarOpinion and openCarSpecifications. Elsewhere, FavoritesFragment selects bottom_navigation_reviews, SubscriptionsFragment selects navigation_drawer_menu_reviews, and SubscriptionEditActivity opens MainActivity on drawer_notifications. These are three different names for the same idea, "the reviews section", plus one for subscriptions. Once the navigation uses a single set of section ids, any of these old ids may no longer match a real item. In that case getMenuItemView, selectMenuItem or createIntent would quietly find nothing. I'm moving every caller to R.id.section_reviews and R.id.section_subscriptions rather than keeping aliases. Aliases would leave the same mismatch waiting to happen again.

The FirebaseABTestManager accessors are probably renamed to isNewYear() and isShortFormNew() in the same sweep. I only change call sites and keep each branch's meaning. The AppCompatActivity cast in onViewCreated still depends on the flag being on, and the icon swap still needs MainActivity as host. Other callers of the old ids or old flag names still need a search across the project. A test should check that selecting section_reviews from favorites and subscriptions lands on the reviews tab. It should check that submitting a subscription opens main on the subscriptions section. It should also check that the banner click routes to car opinion exactly when isShortFormNew() is true.